Several methods in the security engine, and some helpers it calls, use local variable and parameter names that are vague, misspelled or misleading. Examples are `param1`, `str`, `dsBy`, `encDateBytes`, `formator1`, `by` and `b`, and a `SendMessageBean` local called `sendMessage`, which reads like its own method. This makes the signing, evidence and CRC code harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same: same requests sent, same serialized bytes, same return values and error codes. Callers of the public API must need no changes.

The engine builds several signing and evidence requests from short-lived locals whose names hide their meaning. In the PDF verify path the bytes read from the input file are called `param1`. In the envelope-building code the CRC32 hex string of `encData` is held in `str`. The list of byte arrays handed to `TrustSignInfo.setDataSource` is `dsBy` in three places. One serialized result is `encDateBytes`, a misspelling of "data". The `SendMessageBean` instances are named `sendMessage`, so a line reads `sendMessage.sendMessage(...)`. `desPHPSerializer` takes `by` and uses a `PHPSerializer` called `formator1`. The update-private-key path stores its reply in `b`. None of this is wrong at runtime, but a reader has to trace each name back to find out what it is.

My plan is to rename only, one meaning per name: `pdfBytes`, `crc`, `dataSource`, `encDataBytes`, `sendMessageBean`, `phpSerializer`, `data` and `resultBytes`. I will not restructure anything. For example, I will not merge the three similar `dataSource`/`TrustSignInfo` blocks into a helper, even though the repetition suggests it. That would change how the code is shaped and mix a refactor into what should be a rename anyone can check at a glance. The comment about the CRC being computed over the encrypted string stays where it is. The order of the calls stays the same too: compute the CRC, then set `SignReqDig`, then serialize `genTrust`.

The main risk with a rename is a collision. In the update-private-key method a `result` String already exists and is returned. I cannot reuse that name for the reply bytes, which is why I choose `resultBytes`. In `saveEvidence` the parameter is already `inData`. Inside `desPHPSerializer` the new parameter name `data` is local to that method. I still need to check that `sendMessageBean`, `dataSource` and `crc` do not shadow a field or clash with another local in any method where I introduce them. Renaming locals cannot affect the PHP serialization, because `PHPSerializer` works on the fields of `TrustSignInfo`, not on caller variable names.

The same cleanup belongs in the helpers and service layer, so the naming is consistent across the call chain. `FileUtils` has `singFormat`, a `byte[]` parameter called `fileName` in `fileExists`, `file_path` copied into a redundant `path` in `readFile`, and a capitalised `OriginalData`. The service implementation and its abstract base use `inDate`, `SignSealJson` for what the engine treats as user info, and `inFileName` for things that are not file names. Java parameter names are not part of a method's signature, so renaming them in overriding methods and abstract declarations leaves every caller compiling unchanged. I will also update the matching `@param` tags in the Javadoc so they do not describe parameters that no longer exist.

One subtle point is the `readFile` cleanup. I will drop the `path` alias and pass `filePath` straight to `FileInputStream`. This is equivalent because the alias was never reassigned. The behaviour for an empty file, where it returns null rather than an empty array, is untouched.

For testing, a clean compile is the first check, since any leftover old name would fail to build. Beyond that, existing tests for `verifyPDF`, the envelope and `encData` signing paths, `saveEvidence`, `queryEvidence` and the key update should pass unchanged. The most useful guard is a comparison showing that the serialized `TrustSignInfo` bytes and the `SignReqDig` CRC value for fixed inputs are byte-for-byte identical before and after the rename.